Toast calls across the merchant app pass a bare `0` as the duration argument to `ToastUtil.showMessage`. The merchant update form in `MerinUpdateActivity` is one example, with its success message and its validation messages such as "请选择商家类型" and "请选择学校". Nothing in the call says what the `0` means, so readers have to know the Toast API to tell that it is the short duration. This makes the calls easy to misread or to change by mistake. I want every such call to state the duration by name so its intent is clear. What users see should stay exactly as it is now.

In `MerinUpdateActivity`, every toast goes through `ToastUtil.showMessage(context, text, 0)`. Some calls use the fully qualified `com.solrenex.library.utils.ToastUtil` and others use the short `ToastUtil`. The calls cover four places: the success callback (before it starts `MerinwaitActivity` and finishes), the chain of checks in the `binding.change` click listener, the branches for external and in-school shops, and the guard that asks for a school before canteens are loaded. Each call passes `0` as a magic number for the duration.

The `0` is only meaningful because it equals Android's `Toast.LENGTH_SHORT`. That works, but it hides the intent. It also invites someone to "tweak" the number to a value that means nothing to the platform. Putting the named constant in its place documents the choice at the call site. Because `LENGTH_SHORT` is 0, the value passed stays the same and so does what users see. This is a readability cleanup, not a behaviour fix.

I could instead add overloads to `ToastUtil` that default the duration, or wrap short toasts in a helper. That would touch a library class whose source I would still need to check, and it would change the call signature in every file. Passing `Toast.LENGTH_SHORT` keeps the existing `ToastUtil` API unchanged and stays local to each call site. I'll keep each call's style as it is, whether fully qualified or short. Unifying them is a separate concern.

The same pattern appears in many other classes: the coupon, help, agreement, comment, login, stats, merchant-result, calendar, mark-order, setting and booth screens, plus the norms and school adapters. All of those files except the stats screen need `import android.widget.Toast` added so the constant resolves, and I'll sweep them all at once so the codebase is consistent. For `MerinUpdateActivity` itself, I still need to check whether `android.widget.Toast` is already imported. If it isn't, the constant won't compile without adding the import. Either way the build will tell me right away. I should also grep for any remaining `showMessage(..., 0)` calls, including ones built from string concatenation like the calendar one, so none are missed.

Edge cases are minimal because the value is identical. The one thing to watch is that I only replace `0` where it is the duration argument, never inside a message or another parameter. I also should not turn any call into `LENGTH_LONG`, which would change how long messages stay on screen, for example the "修改成功" success toast shown just before `finish()`.

There's little logic to test here. A useful check is a small unit or lint-style assertion that `Toast.LENGTH_SHORT` still equals the value `ToastUtil` previously received. The other check is that the project compiles with every touched file importing `Toast`. A quick manual pass through the update form's validation branches is also worthwhile: leave the merchant type unset, enter an invalid phone, or pick no school or canteen. It confirms each message still appears briefly with unchanged text, and that a successful update still moves on to the waiting screen.